Every screen test class for the app (the training-appointment, profile, login, home and notice-board tests) repeats the same setup. Each declares the Robolectric runner and the landscape design-screen qualifiers, and each starts the stub servers and IM service before every test and stops them afterwards. The duplication should go, so each test class holds only its own behaviour and new screen tests get the same environment without copying it.

Right now TrainOrderTest carries @RunWith(RobolectricTestRunner.class) and @Config with the "w1280dp-h800dp-land-mdpi" qualifiers. It holds a StubServers field, and its setUp and tearDown only call TestApp.startServers, TestApp.startIMService and TestApp.stop. ProfileTest and LoginTest are identical in this. HomeTest and DynamicGardenTest add their own work on top: a login, and swapping Constants.PDF_PATH. I want one abstract base class that carries the runner, the qualifiers, the servers field and the start/stop hooks, and every screen test extends it.

The base hooks need names that don't clash with subclass methods. If the base used setUp and a subclass also declared setUp, the subclass method would override it and the servers would silently never start. So I'll name them startServers and stopServers. JUnit runs superclass @Before methods before the subclass ones, so HomeTest's login still finds the servers up. It also runs superclass @After methods last, so DynamicGardenTest restores PDF_PATH before the servers stop. DynamicGardenTest keeps a class-level @Config with just its ShadowPdfProcessor shadow. I'm counting on Robolectric merging that with the inherited qualifiers, but I should check that it doesn't replace them. A good check is that each class's tests still pass unchanged, and that a subclass defining its own setUp still gets running servers.